The shop's "see more perfumes" grid shows only the first page of perfumes, and scrolling to the bottom does not load any more. The shared scroll-pagination listener's fallback branch, which is meant for this screen, expects a different view binding and a search query that the screen does not have. The type 6 list has the same binding mismatch. Reaching the bottom of either list should fetch the next page and show the screen's loading feedback instead of failing on a cast. The discover "see more" item-type import should also point to where that type now lives.

ScrollPaginationListener switches on an integer type. Each branch casts `first` to a view binding and `second` to a fragment or callback, then asks for the next page when the recycler can no longer scroll down. Every type outside 0 to 10 falls into the `else` branch, which treats itself as the shop perfumes screen. That branch casts `first` to ShopPerfumesBinding, calls `loadPerfumes(page, query)` on the fragment's view model, and calls `setLoading(true)` on the binding. Type 6 casts `first` to LoadMoreListBinding to reach its GridLayoutManager.

The shop perfumes screen is SeeMorePerfumesFragment. It is gaining a two-column GridLayoutManager and registers the listener with type 11, passing its own binding and itself. It exposes `page` (starting at 1, since the shop delivers page 1), `isLoading`, and a `viewModel` getter that returns its ShopDetailsViewModel. It has no `query`. Its binding is probably a SearchToolbarBinding. If so, the current cast to ShopPerfumesBinding fails the first time the user hits the bottom, and `fragment.query` has nothing to resolve to. I'll change the cast to SearchToolbarBinding and call `loadPerfumes(fragment.page)` with the page alone. I still need to confirm that ShopDetailsViewModel's `loadPerfumes` takes exactly one page argument. SearchToolbarBinding has no `setLoading` variable, so I'll call `setExpanded(true)` as the visible signal. I should check that `expanded` is the variable that layout actually binds to its progress or footer state.

For type 6, I'll cast to BaseCardBinding, which is probably the binding the type 6 screen now inflates. The rest of that branch, including passing `second` straight through as the callback, stays as it is.

I considered giving the shop screen its own explicit type number rather than relying on `else`. But the fragment already passes 11, the fallthrough comment documents the convention, and renumbering would touch every caller. So I'll keep the fallback and fix only what it casts and calls. I'll also point the DiscoverSeeMoreItemType import at the seemore package, since the type is no longer nested in DiscoverSeeMoreViewModel. The comment over types 8, 9 and 10 names ItemDetailsBinding, while the code casts SearchToolbarBaseBinding, so I'll correct the comment to match. Any other screen that registers with a type above 10 would now be cast to SearchToolbarBinding, so the registrations need a look.

A test should scroll a SearchToolbarBinding grid with a SeeMorePerfumesFragment host to its last item. It should assert that `isLoading` becomes true, `page` goes from 1 to 2, `loadPerfumes(2)` is invoked, and `expanded` is set, all without a ClassCastException. Something must reset `isLoading` and `expanded` when the page arrives or fails, so a follow-up scroll can page again. A second test should check that the type 6 path reaches its callback through a BaseCardBinding grid.